RadioTable, along with several other table and dialog classes, uses cryptic local and parameter names such as s, mouseevent, inputmap and actionmap. These make the tooltip override and the key-binding setup harder to read than they need to be. Rename them to descriptive, consistently cased names across the affected classes. Behaviour must stay exactly as it is.

In RadioTable, getToolTipText(MouseEvent) asks the superclass for a per-cell tooltip. It returns null when that tip equals the component-level tooltip, and otherwise returns it. The names mouseevent and s hide what these values are, so I use event and cellTip. In the constructor, the ctrl-F1 binding to a do-nothing action is set up through locals named inputmap and actionmap. Other tables and the find dialog use names like map, amap and imap for the same thing. I settle on inputMap and actionMap everywhere, so the same Swing idiom reads the same way in every class.

This is a pure rename, so the logic stays as it is: the null check, the equals comparison, the "postTip2" action key and the ToolTipManager registration. I only need to make sure each new name doesn't shadow a field or clash with another local in scope. A test, or at least a manual check, should confirm two things. Hovering a cell whose tip matches the table's own tooltip still yields null, and ctrl-F1 still maps to the no-op action.